In the word processor, Format > Borders and Shading does nothing useful when "Apply to" is set to Cell. With the caret in a table cell, choosing the Box setting and a fill colour with Cell as the target and pressing OK leaves the cell without borders or shading, and nothing about it is saved. Users expect the box and the fill to land on the cell or cells in the selection, and on no others, and to survive saving, as they do in other word processors. Applying borders and shading to cells should work and be covered by a test.

OutlineAndShadeDialog's OK path handles border targets by branching on changeBorder, and shading targets by branching on the shading range. Neither has a branch for the Cell entry. In the border combo, Cell maps to TARGET_TABLE. In the shading combo, Cell sits at index 2 and maps to TARGET_PAGE. Why the constants are named that way is unclear, but those are the values the combos yield. Since no branch matches, the chosen sides and fill are gathered and then dropped. The dialog probably also fails to start from the borders of the cell under the caret, so the preview and settings for Cell would have nothing sensible to build on.

I plan to add a TARGET_TABLE branch next to the existing border branches. It writes each non-null entry of sideBorderArray onto the attributes as a cell border through ElementProperties.setCellBorder, then calls xmlDoc.applyCellStyle over startIndex with a length of Math.max(1, endIndex - startIndex). The Math.max guard matches the paragraph code and keeps a bare caret working. For shading, the TARGET_PAGE branch sets the cell shading from currentFill and applies it the same way. When the dialog initialises, I set borderSet from the cell at origStartIndex using getCellBorders. Outside a table there is no cell, so it gets an empty array of eight. I could map cell borders onto paragraph borders inside the cell, but that puts the box on the text rather than the cell and would not reach the RTF cell border and pattern keywords. Cell attributes through applyCellStyle are the right level.

Edge cases. A selection spanning several cells should style each of them, and I expect applyCellStyle to cover that, though it still needs a look. Sides that are null must leave the existing borders alone rather than clear them. Cells outside the selection must stay untouched.

The test opens the dialog the way the menu does, but modeless so it can go on. It picks Cell and Box, sets yellow on the fill chooser, and fires the ColorAction event a real pick would send. It then picks Cell for shading and clicks OK. The document has "before", then a table with "a" and "b", with the caret on "b". In the RTF the cell definitions follow \trowd. The keywords after \cellx10096 belong to b's cell. The test checks that they carry \clbrdrb, \clbrdrt, \clbrdrl and \clbrdrr, each \brdrs\brdrw10, and a \clcbpat before \cellx11796. It also checks that the next cell, up to \cellx13496, has no \brdrs.